Two Robolectric test classes, UserUtilActivityTest and LoginNewActivityTest, each carry their own private copy of the same helper. It reads the message of the most recent prompt dialog, closes the dialog and returns the text. The copies are identical, so any change to how prompts are read has to be made twice, and new tests would likely copy the helper a third time. The dialog-reading logic should live in one place that every test can use. Test behaviour and the expected messages must stay exactly as they are.

Today both test classes define a private static prompt(). It takes ShadowDialog.getLatestDialog(), finds the TextView with id dsp_message, reads its text, dismisses the dialog and returns the string. The assertions call it right after a click that should be rejected, for example "请输入正确的电话号码", "验证码格式不正确", "账号不能为空！" and "密码格式不正确". In UserUtilActivityTest it is also called inside the loop over password cases, once per case. The dismiss step matters: each call closes the dialog it read, so the prompts checked one after another in a test are closed in turn.

There is already a shared test helper class, Sut, which both tests use (Sut.waitUntil, and it also has texts). That is the natural home for the helper, rather than a new base class that both tests would have to extend. I'll add a public static prompt() to Sut whose body is the same logic as the private copies. Sut probably already imports TextView, since texts works with TextViews. Dialog and ShadowDialog can be written with their full package names so Sut's imports stay small. The R class also needs its full name, com.dranenia.hh.R, because Sut may sit in another package.

Each test then drops its private helper and calls Sut.prompt(). The imports that are no longer used have to go as well. In UserUtilActivityTest that is Dialog and ShadowDialog; TextView stays because other code in the file still refers to it. In LoginNewActivityTest, Dialog, TextView and ShadowDialog all go. No new test is needed. The existing assertions already cover the helper, and they should pass unchanged with the same expected strings, which shows the move changed nothing.